The credit payment (账期) screens are only partly checked against the backend replacement, and several things a buyer relies on go unverified. Nobody confirms that an approved contract shows nothing owed before any bill exists. Nobody confirms the explanation of positive and negative amounts. Remaining credit, once a second period opens, is unchecked, as are the amount and last repayment date of an early bill and how a bill past its due date is marked as overdue. I want these covered so that wrong amounts, dates or overdue counts on these money screens get caught.

The credit jobs test already walks a contract from application to approval, places a paid order, opens the current period and bills it early. It then checks that the bill shows up under the to-be-paid screen with the right manufacturer. What it never asserts are the numbers and dates a buyer acts on. These are the amount owed right after approval, the credit still available once a new period starts, the total and last repayment date of the bill, and anything about overdue bills. A regression in any of these would pass quietly today.

In the approval flow I will open PaymentCreditActivity with the same route right after approveContract. I will wait for tv_repament_total_amount to read "应还金额：0.00", because nothing has been billed yet. In the early-billing test I will capture tv_repayment_money from the open period before billing. Then I will tap its label and check that the latest dialog explains the sign: positive means the user repays the merchant, negative means the merchant refunds the user. That captured string becomes the reference for later checks.

After billing, I place another paid order so period 2 opens, and I reopen NoOutstandingPaymentActivity. The available amount has to count what is owed in both periods. The billed period is unpaid and the new open period carries the same order value. So I expect "剩余可用金额:" followed by 5000 minus twice the owed amount, at scale 2. The comparison is easiest in BigDecimal, formatted the way the screen prints it. On the to-be-paid screen, tv_total_money must equal the captured owed value, since the header counts only the billed period. The last repayment date must be today plus the contract's 30 days, because an early bill is due 30 days after billing. I compare against LocalDate.now().plusDays(30). That works only if the screen prints the date in ISO form after "最后还款日: ", which I should confirm when I run it.

Overdue needs its own test, billPastItsDueDateIsOverdue. I take an effective contract, and twice place a paid order and bill it early through PaymentMiners.takeEarlyOutPayment, which gives two billed periods. The backend replacement's server then has to move period 1's due date three days into the past. Probably the server needs a small hook for that. Shifting the device clock is the other option, but it would also move "now" for the due-date arithmetic and muddy the other assertions. Moving a single period's date keeps the rest still.

The edge cases are in the list. I wait until the RecyclerView exists and its adapter reports 3 items for the two bills, so the list probably carries one extra row beyond the bills. Period 2 comes first as the newest, is not due, and shows "逾期 0天". tv_overdue_num must be "1". Tapping tv_overdue should leave 2 items with "逾期 3天". I then climb from that text to the row that is a direct child of the list and compare the row's tv_total_money with "¥" plus tv_overdue_total_money. That ties the header's overdue total to the one overdue bill and not to the sum.

Together the tests pin down the zero total before billing, the sign explanation, remaining credit across two periods, the billed total and its 30-day due date, and the overdue count, day count, filter and total. The server hook for moving a due date may be needed elsewhere too, and the test helpers like Ui.findText must walk the list's rows.